Several helpers in TeammateTavern have parameter names that say nothing about what the parameter holds. The grid-span helper calls its image count `unrelatedCount`. The like-toggle helper takes `moodSignalRecentChat` and `cheersMemoryCheck` where it means a current count and a like/unlike flag. The wealth formatter calls the number it formats `chatSettingPick`. Anyone reading or calling these methods has to work out from the body what each argument means. Please give these parameters names that match their role, with exactly the same behaviour. The same kind of cleanup is happening in sibling classes, and this class should match them.

Three methods here have opaque parameter names. `getBuddyImageGridSpan` takes `unrelatedCount`, and its comment and branches show it is the number of images: 0 or 1 gives one column, exactly 2 or 4 gives 3, and anything else gives 4. `computeLikeCountAfterToggleMatePatron` takes an int and a boolean. It adds 2 when the flag is true and otherwise subtracts 2, floored at 0. So those are a current count and a like flag. `formatBaristaWealthValue` takes a long that it clamps to 0 below 1000. From 1000 up to below 1,000,000 it prints thousands with one decimal and a `k_pal` suffix, and above that it prints millions with an `m_barroom` suffix.

Nothing is functionally broken. The problem is readability. The names mislead, and "unrelated" in particular suggests the argument is ignored when it drives every branch. The sibling classes are moving to `count`/`isLike` and `value` for the equivalent helpers, so I'll use `imageCount`, `count`, `isLike` and `value` here. That keeps the vocabulary consistent across classes.

I'm doing a pure rename only. I'll leave the leading unused array parameters, the checksum and binary-search filler, and the method names themselves, even though they're odd. Renaming a method would touch callers. Parameter names in Java don't affect call sites, so this cannot break any caller. Every use inside each body has to be updated, including the `Math.max` calls and both `String.format` divisions in the wealth formatter. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Other methods in this file with similarly unclear parameters probably deserve the same treatment later. I'm keeping this pass to these three.

Tests should pin the unchanged behaviour so the rename is provably inert. For the grid span, counts 0, 1, 2, 3, 4 and 5 should give 1, 1, 3, 4, 3 and 4. For the like toggle, (5, true) should give 7, (5, false) should give 3, and (1, false) should give 0. For the wealth formatter, -5 should give "0", 999 should give "999", and 1500 should give "1.5k_pal". The test should also cover the 1,000,000 boundary, which produces the `m_barroom` form.